When someone downloads a filter from the online filter library and chooses to use it, the app has no local copy that the editor can apply like the user's own filters. Downloaded filters should be kept as ordinary custom filters in the "Used" album, linked to their online entry, and should carry the downloaded look table, the filter's adjustment settings, author and protection details, and preview images. Downloading the same online filter again, from a category list or a preview page, should reuse the kept copy instead of creating duplicates.

FilterManager already knows how to build custom filters. It writes a CustomFilterBean as JSON into the custom filter directory, records a Filter row of type 4000 pointing at that file, links it to an album through FilterRelationship, and advances the import filter id kept in the video editor prefs. It can find the "Used" group through getUsedGroup and rebuild its cache with refreshFilterMap. What it cannot do is turn an OnlineFilter plus its downloaded images into one of these rows. So the online list and preview screens have nothing to hand the editor when the user picks "use".

I want a suspend function on the IO dispatcher that takes the context, the OnlineFilter and a Filter.FilterImageInfo, and returns the kept Filter. It first asks filterDao.queryByServerId for the online filter's uniqueId and returns any match as it stands. That is what makes a second download, or a tap in select mode on something already kept, apply the existing copy. If there is no Used group it returns null and writes nothing, because an orphan filter would be worse than a failed import.

I could store only the LUT as a plain type 3000 filter, but that would lose the adjustments carried in the online filter's parameters. Instead I build a type 4000 custom filter. Its bean comes from the decrypted parameter string, or, when that string is empty, from a bare CustomFilterBean named after the title. When imageInfo has a lutPath, I create a separate type 3000 Filter for that file inside the Used group. It becomes the bean's immobilizationFilter, replacing whatever the parameters held. Otherwise the parameters' own fixed filter stays. The bean's name is always set to the online title. allowEdit follows the existing rule: it is true only when there is a fixed filter with a non-zero filterId.

Ids come from the import id counter. It can be bumped twice, once for the LUT filter and once for the custom one, and the final value is written back so later imports never collide. The JSON is written with writeTextFileAtomic, and its md5 becomes fileMD5. The row records serverFilterId, protect from isProtected, authorDeviceId from the bean, createUserId from the author (0 when there is none), and the four image URLs from imageInfo. After inserting the row and its relationship to the Used group, I refresh the filter map so the editor sees it right away.

Other parts have to change with this. The DAO probably needs queryByServerId. OnlineFilter needs the decrypted-parameter accessor. The online list and preview activities need to call this function and post the kept filter's uuid through FilterGroupSelectedEvent. The LUT filter row is only embedded in the bean and never inserted on its own. That matches how a custom filter's fixed filter is probably stored now, but it is worth a look.

A Robolectric test should create an empty database with a Used group and an OnlineFilter whose parameters are encrypted under its creation time. It should check that decryption gives back the JSON. After importing, it should assert type 4000, the server id, the intensity from the parameters, protect, createUserId, an image URL, and the filter name in the saved JSON file. A second import must return the same filterUUID, and the Used group must hold exactly one entry. Activity tests in offline select mode should confirm that tapping a filter that is already kept finishes the screen and selects the kept uuid.